The click dispatcher no longer builds. It still uses older names for the palette view's stroke lists and flags, the Morse screen's input field and encoder, the dialog-dismiss listener and the agreement URLs, and those names have since changed elsewhere in the project. Separately, confirming a colour in the QR code screen's background-colour picker does not reliably update the background. The dispatcher should compile against the current names. Clear-canvas, Morse encoding and the policy and agreement links should behave as before, and the chosen background colour should land in the QR screen's background setting and on its background card.

This dispatcher switches on an index and acts on a stored target. For the palette, it clears the committed strokes and the undone strokes, resets a flag, erases the buffer bitmap, invalidates, and notifies the callback. For Morse, it rejects empty input with an error on the input layout and otherwise encodes the text into the result view. For QR, it opens a colour wheel seeded from backgroundColor. For the settings fragments, it opens PolicyToolsSetActivity with a URL from AgreementUrls. Every one of these reaches into another class by field or type name, and several of those names are stale.

The PaletteView members are now strokes, redoStrokes, needsRedraw and listener. The view-click listener already uses these names for undo: it builds redoStrokes lazily, clears needsRedraw when the last stroke goes, and calls listener.onChanged(). So clear-canvas should use redoStrokes for the undone list, needsRedraw for the flag and listener for the callback. The listener's onChanged matches what is already invoked here. On the Morse screen the binding field is inputEditText and the nested type is MorseCodeTranslator, and it still exposes encode. The dismiss singleton is DialogDismissListener.INSTANCE. The URL fields are privacyUrl, which replaces policyUrl, and userAgreementUrl, which replaces agreementUrl. I keep the same mapping: cases 6, 8, 9 and 10 get the privacy URL and case 7 gets the user agreement. The debug log lines in 8 and 10 only change the field they read.

The QR positive button is the one place where the behaviour changes and not just a name. It currently builds a CallbackDispatcher with code 12. As I read the adapter in app.camera, the branch that writes the picked colour into the QR screen's backgroundColor and repaints its background card is CallbackAdapter with code 15. So I switch the class and the code together and add a short comment saying where the colour ends up. That way the pairing does not look arbitrary to the next reader. I still need to check that branch 15 casts its target to the QR activity and reads the picked colour the way this builder supplies it.

One option is to add alias fields to PaletteView and AgreementUrls under the old names so this file keeps compiling untouched. I'd rather not. Two names for the same list or flag invite one being updated and the other not. The other click listeners are already moving to the new names, so this file should follow them.

For edge cases, the null guards on strokes and redoStrokes stay. redoStrokes in particular is null until the first undo, so clearing a fresh canvas must not throw. The listener can be null too, and it stays guarded. Color.parseColor on backgroundColor throws if the stored string is malformed. That is unchanged, but it is worth remembering when seeding the picker. Whitespace-only Morse input is not caught by TextUtils.isEmpty and still reaches encode, as it does today.

The tests I'd write: clearing the palette after drawing and undoing leaves both lists empty, sets needsRedraw to false and calls onChanged exactly once. Clearing before any undo doesn't crash. Empty Morse input sets the error and shows no result, and non-empty input fills resultText. Confirming the QR background picker updates backgroundColor and the card, and the foreground colour stays as it was. Each settings case starts PolicyToolsSetActivity with an empty TITLE and the expected CONTENT URL.